On a lesson content page that has both a video and an audio, the video/audio switch misbehaves. Toggling it folds the switch itself away along with the video, so the learner can no longer switch back. The switch should stay visible, and only the video should fold when the audio is chosen.

ContentVideoAudioSwitcher currently extends FrameLayout. The comment I'm adding records the cause: ContentContainer's switch handling folds every FrameLayout on the page, treating each one as the video's frame. So the switcher's own root gets collapsed together with the real video frame. I still need to check ContentContainer to confirm how it picks those views. One option is to make ContentContainer identify the video frame more precisely. The smaller fix is to change the switcher's base class to LinearLayout, so it no longer matches. The layout file probably needs a look to make sure its children still sit correctly in a LinearLayout, for example orientation and gravity.

The content page is now added to the lesson run by TestFragmentAdapter, so the switcher will actually appear there. A Robolectric test should open a daily lesson and reach the ContentContainer page. It should check the expected layout: switcher first, then the audio folded to zero height, then the video frame holding a YouTubePlayer. After clicking the switch, the video should fold while the switcher stays. The test should also pin down the sticky video while scrolling.